The recharge screen test confirms that the balance and amount logic work, but it never checks that the bank icon actually shows an image. If a missing or broken drawable slipped in, nothing would catch it. The test should fail when that icon renders empty.

Today the recharge test logs in, sets the user's purse to "30.00", opens the activity through recharge("100"), taps the Alipay row and the amount button, and then checks results. Nothing in it looks at the images on the screen. The iv_bank ImageView could end up with no drawable and the test would still pass. The same gap probably exists on other screens, so similar image checks belong in their tests as well.

The simplest guard is to find iv_bank, cast it to ImageView, and assert that getDrawable() is not null right after the activity is created. That is before any clicks, so the check covers the initial layout. A null check is enough to catch a missing or unresolved drawable. Comparing against a specific resource would tie the test to the current artwork. The file needs new imports for ImageView and assertNotNull.